The hidden-chats screen class has picked up several small style blemishes that make it harder to read and review. Lock-start checks compare a boolean against true explicitly. A static assignment has a stray space between the class name and the field. The fragment attached when the GB flag is set sits in a vague variable name. The three menu-item tint checks wrap their preference key in redundant doubled parentheses. Please tidy these up so the code reads cleanly. The screen's behaviour, including locking, fragment attachment and icon tinting, must stay exactly as it is.

The class is an activity for archived or hidden chats. Inside the lock-type selection handler, two branches set the hidden lock type to "locked" or "lockedpn". Each then checks `startLock == true` before starting `PatternLockActivity` or `PinActivity` with a new-task flag. In `onCreate`, `Gold. bg = "b"` has a space after the dot. When `Gold.IsGB` equals "GB", a `HideFrag` is held in a local named `fra`, passed to `A09` with `Gold.container()`, and committed through `A01`. The menu setup builds three items. For each, it checks `Gold.getBool(("HomeBarText"))` to choose between a custom colour from `Gold.getIntfromKey` and white for the SRC_ATOP filter.

None of this is a bug. It is noise that slows a reader down. Comparing a boolean to true adds nothing and invites the classic slip of writing a single `=`. The stray space in a member access reads like a typo. `fra` says nothing about what it holds, while `hideFrag` matches the type. The doubled parentheses around a string literal are harmless, but they make a reader wonder whether something was meant to be inside them.

I am keeping this to in-place cosmetic edits. The three menu items repeat the same tint logic almost word for word, and pulling that into a helper is tempting. It would change the shape of the method, though, and goes beyond a readability pass, so I'm leaving the structure alone and only dropping the extra parentheses in each of the three copies. The same goes for the oddly named `_0ee`, `_0yO`, `A0G`, `A09` and `A01`. Their meaning is unclear and other code probably depends on them, so I'm not touching them. The `IsGB.equals("GB")` check and the `mutate()` calls stay as they are too.

Every edit is behaviour-preserving. `if (startLock)` is exactly equivalent to `if (startLock == true)` for a primitive boolean. If `startLock` were a boxed `Boolean`, both forms unbox the same way, so a null would throw in either case. Renaming a local has no effect outside its block, and whitespace and parentheses don't change how the expressions compile. No other file needs changes. A test would check that the pattern and PIN activities still start only when `startLock` is set. It would also check that the hidden lock type is still written in both cases, and that the fragment is still attached only in GB mode. Finally, all three icons should still tint to the configured colour when HomeBarText is enabled and to white otherwise.